The fragment removal task builds its transaction by constructing a class with an unclear name and calling single-letter methods. It is hard to read and depends on an internal class. It should use the standard public fragment transaction API and behave exactly as it does today.

Right now the run method returns early if the fragment is null. Otherwise it gets the host's FragmentManager and constructs `androidx.fragment.app.a_2` directly. It calls `k` with the slide-right-in/slide-out-left animators for `mode_fragment_left` and with the mirrored pair for `mode_fragment_full`, then calls `p(fragment)` and `d()`. From the arguments and how the sibling code in ModeLayoutManager uses the same calls, `k` is `setCustomAnimations`, `p` is `remove` and `d` is a plain `commit`. I'll get the transaction from `fm.beginTransaction()` rather than constructing it, so the code no longer relies on a non-public type.

The mapping has to stay exact. This task keeps a normal `commit()` and does not switch to `commitAllowingStateLoss()`, which the other removal path in ModeLayoutManager uses for `e()`. A position that is neither left nor full still gets no animation. The null guard and the catch that prints the stack trace stay as they are. ModeLayoutManager and MySpaceFragment use the same pattern and need the same treatment, with `j` becoming `replace`. A test should check, for each position, that the fragment is removed and that the animator pair set on the transaction is the expected one.